The oil refuelling screens talk to each other over the event bus using raw negative integers such as -1260, -1140, -1141, -1206, -1240 and -1261. Nothing at the call site says what each number means. A typo silently breaks a refresh, and finding every poster and subscriber for an event means grepping for a magic number. We want every oil-related post and subscriber to refer to one shared, named set of event codes, so intent is readable and sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today the oil manage activity posts -1260 whenever it rewrites the stored draft list through Storage.setOilRecord2. It does this in both submit branches and in the keep-record path. After submitting it also posts -1140 with an empty string and -1206. The driver activity and the detail screen post the same kinds of codes, plus -1141. OilDraftFragment switches on -1260 to reload its list. Both manage activities compare against -1261 to jump to the first tab. The driver activity checks -1240 for a doodled image. The only link between poster and listener is that both sides typed the same literal.

I want to name these codes once in an EventBusConsts class beside EventBusUtils in base_library, because every module that posts already depends on that package. The names follow what each event does: OIL_DRAFT, RH_ADD_OIL_MANAGE, RH_ADD_OIL_DRIVER, REFRESH_TO_DO_LIST, OIL_PUSH and DOODLE_IMG. A per-activity constant or an enum would not work as well. Codes cross modules, so a local constant would just duplicate the literal. The fragment uses the code as a switch case label, so the values have to be compile-time int constants, and an enum would also force changes to AnyEventType and EventBusUtils.

The key risk is mapping a name to the wrong number. Each constant must keep its exact current value, or a listener I have not touched will stop firing. The order and arguments of posts must not change either; the empty-string payloads stay. Other event literals across the project probably need the same treatment, and any remaining raw -1206 or -1140 subscribers still need a look so they keep matching. A test worth having asserts each constant equals its old literal, and checks that saving a draft still triggers the draft fragment's reload.